Several public method names in the privacy settings code are misspelled. Among them are "getRegisitedAppList", "getDispalyValue", "setAccessSatus", "setInitalValue" and "getkeyValue". Callers and tests have to repeat the typos, and the names are hard to find when searching or reading. They should be spelled correctly everywhere they are declared and used, and behaviour should stay exactly as it is now.

In this activity the misspellings appear at three kinds of call site. showAppListFrame asks the AppInformationReader for its list through getRegisitedAppList. The seek dialog sets its label from mSSF.getDispalyValue, both when it opens and in the progress callback. The stored-value lookup calls spf.getDispalyValue on the value parsed from JSON. These are all plain calls to methods declared elsewhere: getDispalyValue is abstract on SettingParamForm and overridden in SeekSelectForm, SingleSelectForm and MultiSelectForm. A rename therefore has to cover the declarations and every caller together, or the build breaks. I'm not adding deprecated aliases under the old names. Nothing outside the app appears to rely on them, and keeping both spellings would defeat the point. The same sweep covers setAccessSatus, setInitalValue and JsonUtils.getkeyValue, along with a comment in AppInformationReader and MultiSelectForm's log text that mention the old names.

No logic changes. showAppListFrame still shows the list only when it is non-null and non-empty. The display conversion still casts to Integer. The JSONException fallback still applies when the key is missing. A leftover "Dispaly" in SeekSelectForm's debug log probably deserves a look too. For tests, RegistrationTest only needs the new name. It should still pin the registered count and package after consent, and an empty list after unregister. A full compile would confirm that no caller was missed.